On the add-inquiry form, entering a quantity that is not a whole number, such as "2.5", and tapping submit crashes the screen instead of telling the user anything. Only emptiness is checked before sending. The wanted behaviour is that a bad quantity stops the submission: the waiting dialog closes, a "数量格式错误" toast appears, and nothing is published. Separately, the location client started for picking a position keeps scanning after the first fix and after the fragment goes away. That wastes battery and leaves listeners alive past the view. It should stop once it has a fix or when the view is torn down.

In upLoadBuy, the ReqInquiry is built inline with Integer.parseInt(infoCount.getText()). The only earlier check is that the field is not empty, so "2.5", letters, or a number too large for an int throw NumberFormatException. At that point the waiting dialog is probably already showing, so the exception crashes the screen. A pre-validation step or an input-type restriction on the field could also help. Still, catching the exception right at the parse covers every malformed or out-of-range case in one place. The catch has to call WaittingDialog.dismiss() before showing the toast "数量格式错误" and returning, so no request is created and the spinner does not hang. The parsed count is then passed to ReqInquiry in place of the inline parse. The rest of the constructor stays the same, including infoProduct's text filling two arguments.

For location, the client is set up with setScanSpan(900). onReceiveLocation unregisters bdLocationListener after the first fix but never stops mLocClient, and the existing comment says so. I'll add mLocClient.stop() there and reword the comment to match. The view teardown that already unbinds ButterKnife and unregisters from EventBus also needs to release the client. It should unregister the listener, stop it, and reset isPress, guarded by a null check because mLocClient only exists once the user has asked for a location. Unregistering a listener that the callback already removed should probably be harmless, but I'll confirm that against the SDK's behaviour.

A test should fill a valid form and type "2.5" into info_count. After tapping submit, it should assert that the latest toast reads "数量格式错误" and that the inquiry does not show up among published items. That pins down both the user-facing message and the fact that nothing is sent.